The device operations this task depends on have generic names like "check components", "read components" and "clear provisioning", and several different device checks share near-identical names. Reading the auth validation flow, it is hard to tell which check runs at each step. The task lifecycle methods are also named vaguely; "run" and "cleanup" do not say that one starts the work and the other cancels it. Each operation and lifecycle hook should be named for what it actually does, with no change in behaviour.

Today `AuthValidationTask.run()` loads device data and builds a `ProvisionData`. `checkWithFilter` wraps `configStore.checkComponents(cachedConfig, componentFilter)` and chains the validation callbacks, passing `attemptNumber` on to `StateCheckMapper`. `verifyComponents` calls `configStore.readComponents(cachedConfig)` and then applies `RetryFunction`. `cleanup()` calls `clearProvisioning` only when a config exists and `!config.eik.F()`, then nulls `cachedConfig`. The trouble is naming. In this task, `checkComponents` is really the auth-guarded read of beacon parameters. The same broad name probably also covers a Set-based call and a filter-plus-flag call elsewhere. "Read components" is really discovery of the components that are available, and "clear provisioning" undoes the Eddystone provisioning.

I'm renaming in place rather than adding descriptive wrappers over the old names. Aliases would leave two vocabularies side by side, and the vague names would keep getting used. So `checkWithFilter` will call `validateReadBeaconParametersAuth`, `verifyComponents` will call `findAvailableComponents`, and the teardown will call `unprovisionEddystone`. The lifecycle hooks become `start()` and `cancel()` to match the renamed `Task` interface. Every implementer has to follow, including `Provisioning`. Every caller of the renamed operations has to follow too. That includes `ValidationCallback2` case 5, which calls the beacon-parameters check with `ComponentFilter.COMPONENTLESS`, and `ValidatorStep`. Any other implementers of `DeviceOperations` still need a look.

Behaviour must not move. The cancel guard, with its null check and EIK test, stays exactly as it is. The field is still nulled after the call, so a second cancel skips the unprovision call. The callback chain order and the attempt numbers passed on are untouched. Tests should pin down that `checkWithFilter` invokes the beacon-parameters auth validation with the given filter, and that `verifyComponents` invokes component discovery. They should also check that `cancel()` unprovisions at most once and that it does nothing when the EIK test fails.